The workbench toolbar binding exposes its views under single-letter field names (b, c, d, e, f, g, h, i, k, l, n), and the constructor and bind method use the same letters. Anyone reading or changing the workbench screen has to keep checking which letter is the title, which is the tab strip and which is the store switcher. The fields should carry names that say what each view is: toolbar, title, left and right icons, tab view, view stubs, store-switch views. Behaviour must not change, and the same names should be used at every call site.

Today WorkbenchToolbarBinding holds a LinearLayout root plus eleven public final views: two ImageViews, two ViewStubCompats, a RelativeLayout, a TabLayout, a Toolbar and four TextViews. Their names are the letters b through n, with j and m skipped. The private constructor takes the views in that order and assigns them. bind looks each one up with findViewById inside a labelled missingId block, breaks out on the first null, and otherwise builds the binding. If a view is missing, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed to it. Nothing in that logic is wrong. The problem is only that the letters tell a reader nothing about the view.

I plan to give each field a descriptive name and use that same name for the matching constructor parameter and local in bind. The order stays exactly as it is, so the positional arguments in the final constructor call still line up. The new names are toolbarRightIcon, rightViewStub, storeSwitchLayout, toolbarTabView, toolbar, toolbarLeftIcon, storeNameText, toolbarTitle, rightTabText, switchStoreButton and topViewStub. I picked each one from the view's type and from how the workbench code appears to use it. I'm matching the naming in WorkbenchFragmentBinding, which is getting the same treatment (statisticsList, bannerPager, scrollView and so on), so the two bindings read alike.

There is another way to do this. I could rename the resource IDs (workbench_toolbar_b, workbench_toolbar_c and the rest) and let the field names follow from them. That would spread into the layout XML and into anything else that refers to those IDs, which is a bigger and riskier change than I want. So I'm leaving every R.id reference exactly as it is and changing only the Java identifiers. That keeps the inflated layout and the lookup order identical.

One mapping needs care. The field formerly called l is looked up by R.id.store_name, yet I'm naming it switchStoreButton, while storeNameText is the view behind workbench_toolbar_h. Before I settle on that I want to look at the layout and at how the workbench fragment sets text on and listens to these two TextViews. If the roles are the other way round, I should swap the names rather than build a misleading label into the class. The same goes for the left/right icons and the two view stubs. I'm probably right about rightViewStub and topViewStub, but I should confirm it against where they get inflated.

Because the fields are public, every caller that reads binding.b, binding.f, binding.i and so on stops compiling until it's updated. The workbench fragment or activity, and anything that reaches into the included toolbar through WorkbenchFragmentBinding, still needs a look and has to be moved to the new names. The compiler will catch any reference I miss, so broken call sites are loud rather than silent. A wrong name chosen for the right field, though, will compile fine, which is why the checks above matter.

A test should inflate the toolbar layout, call bind, and assert that each named field is the same instance that findViewById returns for its unchanged ID. For example, toolbarTitle should be the view for workbench_toolbar_i and switchStoreButton the view for store_name. That pins down the mapping. A second case should remove one required view and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ".